The basic draft composition rules no longer fit the reworked tournament rules types. The ship position type now lives under the draft composition rules, and its short-name field is called prefix. The rules must build their positions and icon ship lists against these types again, so tournaments keep working.

Right now BasicDraftCompositionRules builds each ShipPosition from its position spec. It refers to the type by its bare name and passes spec.prefix as nameAbbrev. The position type is now nested in DraftCompositionRules, and its field is named prefix, so I import DraftCompositionRules.ShipPosition and pass the value under the new name. The value itself does not change; only the parameter it goes into does. I keep the rename rather than add a nameAbbrev alias, because one name for the same field is simpler. I should still grep for other places that read nameAbbrev.

The icon ship types helper returns a main non-logistics ship and a logi ship, and either can be null when the composition has no such ship. The interface declares List<ShipType?>, and shipsCost now takes nullable types too. So I write out List<ShipType?> in the let's type arguments instead of leaving it to inference. A test should check that a composition with only logistics ships gives null followed by the logi type, and that each position's prefix matches its spec.